Services that implement OnGetOaidCallback sometimes get an empty or otherwise unusable OAID, even when the manager already holds a valid one, such as the value loaded from the cache under "zeus_oaid". The finish notification should always hand services the best OAID the manager knows about, so downstream SDKs don't start up with a missing device identifier.

Right now, when a new OAID arrives, the static `oaid` is overwritten and saved to `ZeusCache` only under a condition, probably a validity check on `oaidStr`. After that, `notifyOaidFinish` is still called with the raw `oaidStr`. So if the provider returns something invalid while the field already holds a good cached value, every callback receives the bad string. On top of that, inside the posted runnable the parameter is also named `oaid` and shadows the static field, so the log and both dispatch loops (single services and service lists) use whatever was passed in. I plan to pass the field rather than `oaidStr` at the call site. I also want to compute one `finalOaid` inside the runnable that prefers `OaidManager.oaid` when `isValidOaid` accepts it, and falls back to the argument otherwise.

The check inside the runnable matters on its own, and not only the call-site fix. `notifyOaidFinish` may have other callers, perhaps a timeout path, and the field may become valid between posting the task and running it. The `oaidFinished` guard still makes dispatch happen once. A test should cover three cases. An invalid incoming value with a valid cached one should deliver the cached value. A valid incoming value should deliver that new value. If both are invalid, the argument should pass through.